The app install prompt on the sticker selection screen is tied to an older activity class and its helper names, not to the sticker screen that the app's intent actually opens. It should work against that screen: recognise the app name, record that the store was requested, and open the store page.

Right now `StickerAppInstallListener` takes a `StickerSelectionActivityKt` as its host. It reads the localized app names through `getAppResources()` and sets `pinstaphotoRequested` before opening the Play Store. The sticker screen that the manifest resolves to is `StickerSelectionActivity`. Its adapter, click listeners and dialog fragment all reference that class. So I retarget the listener to it instead of keeping a second activity alive just for this prompt. On that class the resources come from the standard `getResources()`, and the flag for Pinstaphoto is `hasOpenedPinstaphoto`. `squareRequested` keeps its name, but I still need to confirm the field exists and is visible there.

The behaviour stays the same. The name is compared against the localized strings, the flag is set before `openPlayStoreApp` so it survives a throwing launch, and unmatched names only close the dialog. I should still check how Photofancie, which the menu adapter lists, is handled by the dialog path. A test should pin down three cases: the Pinstaphoto name sets `hasOpenedPinstaphoto` and requests the store, the square output name sets `squareRequested`, and any other name changes no flag.